The player's auto-scroll listener and several other classes refer to the running coroutine job through an unclear type, `lq.k1_2`, which makes cancellation code hard to read. They should use the standard `kotlinx.coroutines.Job` type so the intent is clear and consistent across the codebase.

Right now PlayerDetachListener's `a()` does nothing unless `player.autoScroll` is set. When it is set, it reads `player.scrollJob` as a `k1_2`. If that job is non-null, it cancels it through `k1_2.a_2.a(coroutineJob, null, 1, null)`, and either way it then calls `scrollToEnd$default`. The behaviour is fine. The problem is the type name, which tells a reader nothing. The same unclear type also appears in ReleaseLockOnError, CommonToast, YouTubeFragment and ScopedStorageMigrator, and ScopedStorageMigrator also implements `lq.f0_2` where `CoroutineScope` is meant. So this is one rename applied across all of those files, and I am not changing any logic here.

I swap the import for `kotlinx.coroutines.Job` and type the local as `Job`. The cancel call stays the same default-argument form with a null cause, now on `Job.a_2.a`. I keep the null check and the cancel-before-scroll order so an older scroll job can't fight the jump to the end. The field `player.scrollJob` has to become a `Job` too, which probably means a change in MessageFragment that I still need to check. A test should confirm that with auto-scroll on, any existing job is cancelled before the scroll. It should also confirm that a null job still scrolls, and that nothing happens with auto-scroll off.